The chamber wizard's name page and wireless details page each carry their own copy of the same text-field setup. Each fills the field with the stored value and makes the keyboard's Done key move the wizard on. Keeping these copies in step is error-prone. I want this shared behaviour defined once for all wizard pages, with what users see left unchanged.

Right now ChamberWizardNameFragment's onCreateView finds text_chamber_name and sets its text from connectionInformation.getName() when that value is not null. It then attaches an anonymous TextView.OnEditorActionListener that calls requestNext() on IME_ACTION_DONE and returns true, or returns false for any other action. ChamberWizardWirelessDetailsFragment does the same for chamber_host using getAddress(). Because both pages already extend BaseChamberWizardFragment, which owns requestNext(), I'll put one protected helper there. It takes the page view, the field id and the stored value, and returns the EditText, so each fragment becomes a single call. The other option is a custom EditText subclass, but that means touching the layouts and is more than this needs.

The null handling has to stay exactly as it is. A null connectionInformation or a null value means setText is never called, so the ternary in each caller passes null through. Done must still return true so the keyboard event is consumed. Once this is done, the KeyEvent, EditorInfo and TextView imports are unused in the name fragment. A test should check that the stored value prefills the field, that a null value leaves it empty, and that Done calls requestNext while other actions do not.